When a server answers 200 but the response body breaks off partway, for example because the connection closes before the advertised Content-Length has arrived, KHttpClient treats the truncated read as an empty body and hands callers an empty string. Callers cannot tell a failed transfer from a real empty response, so they go on to parse or act on nothing. A broken body should be reported as a failure. For get, the IOException should reach the caller. For the post methods, it should surface as HttpException, the same way other transport errors from those methods already do.

Right now getResponse reads the entity stream in 1024-byte chunks into a ByteArrayOutputStream and decodes it in one pass. It catches any IOException from reading or decoding, prints the stack trace and returns the empty string, throwing away whatever bytes were already read. Each caller opens the stream with getEntity().getContent() inside its own try block, but calls getResponse after that block. Since getResponse never throws, a mid-body failure is invisible. A comment in the raw-body post even says that method never returns null partly because of this empty-string fallback.

The cause is that swallowing inside getResponse. The contract I want is already in place for opening the stream: get lets IOException escape, and both posts wrap IllegalStateException and IOException from getContent into HttpException. So the fix is for getResponse to keep printing the trace and then rethrow, and to declare throws IOException. I could instead make it return null or a sentinel, but that only moves the guessing to each caller. Worse, the form post already returns null for non-200, so a null there would blur with that case. Rethrowing keeps one failure path per method.

With getResponse throwing, each caller needs to handle it. get already declares IOException, so nothing changes there except the doc comment, which should now mention reading as well as opening. In both post methods I move the getResponse call inside the existing try, next to getContent, and declare res before the block. The existing IOException catch then turns a read failure into HttpException("IOException") without a new handler. The comments on those methods need small edits too: the raw-body post's note about never returning null no longer depends on the empty-string fallback, only on the null-url text. The class and getResponse comments should now say read errors are thrown on rather than turned into an empty string.

Edge cases. A null stream still gives the empty string, because that branch has nothing to do with exceptions. UnsupportedEncodingException for an unknown encoding name is an IOException, so it now propagates as well: through get directly, and as HttpException from the posts. That is a behaviour change for callers passing bad encoding names, but it fits "report failures, don't fake a body." The form post's null on non-200 stays as it is, so its callers still handle both null and HttpException. I should probably check other callers of getResponse, if there are any, since the new checked exception will force them to handle or declare it.

The test should pin down the actual symptom. I would stand up a tiny socket server that reads the request headers and replies 200 with a Content-Length larger than the bytes it sends, then closes. The server should loop for two connections so it serves both calls. Then get must throw IOException, and the form post must throw HttpException, and neither may return an empty string. The raw-body post goes through the same pattern and could get the same check.

I'll keep e.printStackTrace() before rethrowing in getResponse so the logging matches the other catch blocks. The post wrappers will print again, which is noisy but consistent with how the class already logs.